The shared order fixture is getting richer: more mall (delivery) orders, a second direct order, and another delivery order for the 鑫鑫便利店 customer, so other screens and flows have data to work with. The order list tests still assert the old, smaller data set: exact row counts, the full ordered list of codes, paging totals and the customer history summary. They fail against the new data. They should be brought in line with it, and they should stop depending on the exact order of rows beyond those a test cares about, so later fixture growth doesn't break them again.

These tests pin the delivery list for admin to exactly three rows and to the exact sequence DC9002, DC9001, DC9008. They pin the direct list to DS9003 alone and the salesman's list to exactly DC9002 and DC9001. Paging is pinned to 28 rows after scrolling, and the 8001 customer history to two orders totalling ￥2140.00 with one delivery order. With the extra seeded orders, every one of those numbers moves. From the new expectations, admin's delivery list holds five rows and the direct list gains DS9013. The salesman now owns three delivery orders. The paging case reaches 30. Customer 8001 gets DC9012, which makes three orders, ￥2940.00 and two delivery orders.

For the delivery lists I don't want to spell out the full sequence again. Where the new rows land relative to DC9008 depends on their creation times, and that ordering isn't what these tests are about. So I assert the total with rows() and check that the first two codes are still DC9002 then DC9001 via texts("item_order").take(2). That keeps the newest-first check without tying the test to the tail. The alternative is to list all five codes. It would be stricter, but it breaks the next time someone seeds an order. The direct list and the customer's delivery list are short and their contents are the point, so there I keep exact lists: DS9003 then DS9013, and DC9001 then DC9012.

A few values should stay put, and I want them to keep guarding behaviour. The delivery list must still not show DS9003, so direct orders stay out of it. After 重置 and filtering again, the list should return to the full set, now 5. In the history, order_all_dir_num stays 0 and order_all_oneself_amount stays ￥860.00. That means the new 8001 order is probably a delivery order placed by someone other than the customer, and the test confirms it doesn't leak into the self-placed figure. The second scroll in the paging test must still leave 30 rows and show 没有更多了, so the end of data is detected rather than refetched.

Other test files lean on the same seed data and change alongside this one. I need to check that the new orders' owners, customers and amounts in the fixture really match these figures: ￥800 for the new 8001 order, and one of the two new delivery orders assigned to the salesman.